The playlist manager's `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide this, so callers can misread what the checks mean. The names should say that expanding is included, so call sites read correctly. The same applies to every playlist manager class that has these helpers.

Right now `isLoading` returns true when the status from `getStatus` is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The Javadoc says this openly, and a comment notes that an expand request can end with savePlaylist. So the behaviour is intended, but a caller who reads only `isLoading(...)` at a call site would assume it means a plain load. I want the name to carry the meaning. I'll rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the conditions exactly as they are. The other option would be to narrow the checks and make callers test expanding on their own, but that changes behaviour, and callers probably rely on EXPANDING being covered.

These are package-private statics, so every caller in the package needs updating. The sibling manager classes get the same rename, and any comment that mentions `isSaving` is fixed too. A test should confirm the truth table stays the same: EXPANDING is true for both methods, LOADING only for the loading check, SAVING only for the saving check.